In the spline interpolator panel, ticking the compare option crashes with a cast error whenever the first field of the first loaded file is not a planar field. I'd like the panel to cope with that case, and also to stop keeping a stale reference plane after compare is unticked.

Right now, when optCompare is ticked, the code takes the first XmlNfsFileData from files, grabs its first field, and casts it straight to FieldPlanar so it can set the optRefFile label from selectedPlan.getName(). If that first field is some other kind of field, the cast throws and the whole handler fails. I'll first check the field with instanceof and only cast when it really is a FieldPlanar. When it isn't, there is no usable reference, so I'll leave selectedPlan null and untick optCompare instead of showing a label with no name. The existing block that runs when optCompare is not selected will then hide and clear the label as usual. I'm not adding an error dialog, since unticking the option tells the user clearly enough that compare isn't available.

That same block currently hides optRefFile but leaves selectedPlan alone, so a plane from an earlier selection can stick around. I'll clear selectedPlan there too. Code that reads selectedPlan later probably has to handle null, and I still need to check that. A test should load a file whose first field is not planar, tick compare, and confirm there is no exception, the checkbox ends up unticked, the label is hidden, and selectedPlan is null. The planar case should still show "Reference file (name)".